The send-money-to-phone screen's view model talks to its shared send-to-phone base class through untyped values. Arguments, currencies, account numbers and the "next" arguments all pass as Any or Observable<*>, and the subclass casts them back. The code's own comments admit that any other type reaching sendFunds would throw a ClassCastException at runtime. I want the contract between the base flow and this screen to be typed, so that such mistakes fail at compile time. Behaviour should stay the same: the phone, account, currency and commission flow, and the send call.

Today the base flow hands this view model raw streams, and every override casts what it gets. initialPhone takes a Maybe<Any> and casts each item to SendMoneyToPhoneFragmentArgs. currencyObs and debitAccountObs return Observable<*> and do the same cast on the init args. Before scanning into a SelectedState, the debit account and currency streams are cast to String. sendFunds casts nextArgs.partialNextArgs to CommissionLoaded and relies on partialNextArgsObs letting only that type through. All of this works, but only by convention. The compiler cannot catch a mismatch between what the base emits and what a subclass expects, and the doc comment on sendFunds warns about exactly that.

The cause is that the base class has no type parameters for the two things that differ per screen: the fragment arguments and the partial next-args type. I plan to make the base generic over both, with the next-args type bounded by something that exposes the commission selection. This view model then extends it with SendMoneyToPhoneFragmentArgs and CommissionLoaded. The overrides can then name real types: Maybe<SendMoneyToPhoneFragmentArgs>, Observable<String> for the request ids, Observable<Opt<BigDecimal>> for the amount, Observable<Opt<SendFundsToPhoneAccount>> for the result, NextArgs<CommissionLoaded> in sendFunds and Observable<PartialState> into partialNextArgsObs. I could keep the casts and add instanceof guards instead, but that only moves the runtime failure around; type parameters remove it.

With real types, nullability becomes visible. The selection state, which is now called Selected, and CommissionNecessarySelected expose account, amount and amountCurrency as nullable. The same holds for the account view model's currency, the response's result and serverError, and nextArgs.serverType. In sendFunds the invariant is that only complete selections with a loaded commission arrive, so asserting non-null there states what the old cast assumed. The same goes for the commission request and for processCyneDor on OK and ERROR responses. The currency stream is typed as possibly null, and the wrapper assertion depends on upstream never emitting null. I still need to check that in the base class rather than assume it.

The commission polling also needs attention. Retries after completion go through DelayedCommissionLoader via repeatWhen, and it needs both this view model and the selection currently loading. I'll pass it a small holder carrying both, instead of just `this`. For that, processCyneDor, toSendFundsToPhoneAccount and accountHomeProcessor have to become reachable from outside the class, so they lose their private modifiers. The inline lambda that maps errors to CommissionLoadingError goes to a shared mapper instance, and the account number formatting becomes an extension call on the string. The IBAN is still shown when present, with the account number as the fallback.

Other code has to move with this. That includes the generic base class, the renamed Selected in the selected-account package, and DelayedCommissionLoader and the CyneDor handling that now take the holder. Other subclasses of the base probably need the same typing, and I should look at each of them.

Tests should pin down the following. The phone from the args comes out as SetDestinationPhone. A currency or account from the shared store is accepted only when its requestId matches this screen's latest click, and nothing is accepted before the first click. partialNextArgsObs passes only CommissionLoaded. sendFunds sends the selection's account number, amount and currency, turns an empty message into null and passes the server type. processCyneDor maps OK to CommissionLoaded with the result and ERROR to CommissionLoadingError wrapping an ApiError.